When the chart is in the second of its two modes (the one that labels the plot from the group 2 names), the text of `label3` keeps whatever colour it had before. It should turn red there, both in the applet and in the Zoom window, so the two match.

In the `c1==1` branch, this class (the one holding a `PopulationEU Owner`, probably the Zoom window) sets the plot labels and `setTitel2` from the group 2 names, offset by `gruppe1Anzahl`. It never touches `label3`'s colour. So the label probably keeps the colour set in the other branch or at construction, which no longer matches the plot. I colour it red at the top of that branch by calling `label3.setForeground` with the red of the colour object here, `f.rot`. Doing it inside the branch rather than once at construction means it follows each switch of `c1`.

The `PopulationEU` applet's own `c1==1` branch needs the same call using its `farben.rot`. Otherwise the applet and the Zoom window disagree. I still need to check that the `c1==0` path sets `label3` back to its own colour, or switching back would leave it red. A test should toggle `c1` between its values and check `label3.getForeground()` in both windows.